View lookups in the contact screen and across the app still wrap every findViewById result in an explicit cast, often with a multi-line layout per lookup. Since findViewById is generic, these casts are redundant noise that makes the code longer and triggers lint warnings. In the contact fragment, some casts name the AppCompat subclass while the variable is a plain ImageButton, which pulls in an import used for nothing else. The lookups should read as plain, one-line assignments with no casts and no unused imports. Behaviour must not change.

Right now ContactFragment binds its views with explicit casts. The four contact layouts are cast to LinearLayout, privacyTextView and appVersionTextView to TextView, and the four social buttons (facebook, twitter, telegram, youtube) to AppCompatImageButton, even though each is stored in an ImageButton variable. Every lookup is split over two lines. The AppCompatImageButton import exists only for those casts. Because findViewById has a generic return type that is inferred from the assignment target, none of these casts are needed. The AppCompat ones are also misleading, because the code never uses anything specific to AppCompatImageButton.

My plan is to drop the casts and let inference do the typing. Each lookup fits on one line, and the AppCompatImageButton import goes away. I could narrow the variables to AppCompatImageButton to match the old casts, but nothing calls AppCompat-specific API on them. Keeping ImageButton is simpler and keeps the code independent of whatever widget class the layout inflates. One difference to note: the explicit cast used to check against AppCompatImageButton, while inference now checks against ImageButton. That is looser, not stricter. A missing id still returns null and fails at the same later use, so behaviour is the same.

The same cleanup applies in the other places that do this: WebFragment's webView, PostAdapter's view holder fields, MainActivity's toolbar and drawer lookups, and HomeFragment's recycler views. In MainActivity, appBarLayout and navigationView are looked up but apparently never used. I can drop them along with their material imports, but first I need to confirm they really are unused. I also need to check that the minSdk and compileSdk in use support generic findViewById, which they probably do given androidx. A test here is mostly a build: compilation with no unused-import or redundant-cast warnings. A quick launch of the contact screen should still show the version text and working social buttons.